Several pieces of the simulation give wrong results. A rotating disc drifts off its own centre. When a disc overlaps a wall, its partner particle gets the wrong push. A pausable wall segment counts elapsed time twice. And the mean normal velocity of a pulsing wall is wrong when its pulse ends before the run does. Walls, pressures and particle positions should all come out correct.

In Particula, fiesferas is the same array as desferas, so when a spinning particle updates its sphere angle it also overwrites the sphere's offset. After that, xesfera(0) no longer equals the centre. The angle needs its own one-element array. In BordeRectangular.testfuerabis the particle is moved first, and the push for the partner is then computed from the particle's new xesfera, which gives the wrong amount. Moving the partner first, with the same expression, gives both of them the overlap measured before either moves. A disc of radius 4 at x 32 against x0 30 should move 2.02, and its partner should move 2.02 as well. In segPausable.inctoresto, tiempo grows by rt minus the new rest, but rt is never stored. Each later call therefore measures from the old rt and counts time again. I will assign rt there.

In SegPulsos.getnormalvmedia the state is stepped to tini and then to tf. I infer that a pulse finishing in between leaves pi without its value at tf, so I will step to tf first and then to tini, and flip the denominator to tini minus tf so the sign stays right. The saved rt and fi are restored afterwards as before. The tests should pin down four things: the disc staying centred, both pushes of 2.02, tiempo reaching 2000 over two steps, and the mean velocity -20 sin²(3)/2000 when fi is 3.